The keyboard shortcuts in the purchase-order form and several similar forms compare key codes against bare numbers such as 10, 27, 40, 112–115 and 122. A reader cannot tell which key each number means without a reference table or the nearby comments, and those comments can drift from the code. I want these checks to name the keys directly: Enter, Escape, Down, F1 to F4 and F11. Every shortcut must keep working exactly as it does now. This is purely for readability and maintenance, so the next person can change a shortcut without looking up key codes.

Each handler in this form, such as cmbMonedaKeyPressed, btnGuardarKeyPressed, txtCodigo3KeyPressed, btnAgregarKeyPressed and txtCantidadKeyPressed, checks `evt.getKeyCode()` against raw integers. The shared `botonGen` method does the same. In `botonGen`, 115 saves, 122 and 27 exit, 113 opens the supplier search dialog, 114 clicks the product-view button and 112 clicks search. The handlers use 10 for Enter to click the focused button or to normalise and commit a field, and txtCodigo3KeyPressed has a check for 40. The only explanation of these numbers lives in comments like "Key code 10 is Enter" and in the Javadoc above `botonGen`. Nothing is broken. The problem is that the meaning is hidden.

The fix is to swap each literal for the matching `KeyEvent` constant: VK_ENTER, VK_DOWN, VK_ESCAPE, VK_F1, VK_F2, VK_F3, VK_F4 and VK_F11. These constants have the same int values as the literals, so every comparison evaluates identically and behaviour cannot change. `KeyEvent` is already used unqualified as the parameter type, so no new import should be needed. I am deliberately not restructuring the code. Folding `botonGen` into a switch, or moving to InputMap/ActionMap key bindings, might be cleaner. But bindings change when shortcuts fire relative to focus and could alter which component handles a key, and that is a behavioural change I don't want mixed into a readability pass. Keeping the separate `if` blocks changes nothing here either way, since each block tests a different code and at most one of them can run for a single event.

For edge cases: these are keyPressed handlers, where `getKeyCode` is meaningful, so the constant comparisons hold. Some blocks are empty today, namely the Enter branch in cmbMonedaKeyPressed and the Down branch in txtCodigo3KeyPressed. Renaming the constant does nothing to them. Whether they should do something is a separate question, and I'm not addressing it here. The order of calls also stays as it is: `botonGen` runs before the Enter check in btnGuardarKeyPressed and after it in the other handlers. The comments that spell out numeric codes, such as the `botonGen` Javadoc listing "115 F4 save, and 122 F11 or 27 Escape", now duplicate what the code says. They are still accurate, so updating them is optional rather than required.

The same pattern exists in other forms, including FormEntraSaleCompras, FormConsultaFactxVenta, FormConsultaTransfContotal, FormArqueoSuperGeneral and FormLiquidacionEquipamientos. They should get the same treatment so the codebase is consistent. Some of them use F5, F7 and F8 (116, 118, 119), so the mapping there needs care, and each replacement should be checked against the key the surrounding caption or comment names. Other forms in the project probably use the same idiom and still need a look.

A test should pin down that behaviour is unchanged. The simplest check asserts that the constants equal the old literals for each key used. A stronger test builds synthetic KEY_PRESSED events for Enter, Escape, F1 to F4 and F11, feeds them to `botonGen` and the button handlers, and verifies that the expected button's `doClick` fires. That would best be done by observing action listeners, without actually opening the modal supplier dialog.